In the wallpaper screen's two lookup handlers, the local variable holding the matching stored wallpaper is named `wallpaperModelT`. The trailing "T" explains nothing and sits very close to the `wallpaperModel` field, so the two are easy to confuse. The local should get a name that says it is the stored entry found in the list. Behaviour must not change.

Both handlers do the same thing when `isSetUrlWallpaper` is false or the current model's `mId` is null or empty. They search the incoming list for an entry whose `url` (first handler) or `imagePath` (`onTitleWallpapers`) equals `title`. If one is found, they assign it to the `wallpaperModel` property and set `binding.icHeart.isSelected` from its `isLiked`. If none is found, they build a new `WallpaperAppModel` keyed by the title. The only problem is readability: `wallpaperModelT` and `wallpaperModel` differ by one letter, which makes the assignment line hard to scan. The existing comment already calls this "a stored entry", so `storedModel` matches it.

I'm renaming the local only, and doing it in both handlers so they stay parallel. I'm not merging them into one helper, because the match field and the constructor arguments differ, and that would go beyond a naming fix. The null check, the find predicates, the heart state and the fallback construction all stay as they are. The variable is local to each handler, so nothing else needs updating. Existing tests of the like state should still pass; no new test is needed.